The screen and file helpers sit in a class called `w_2` inside the `okio` package, and their methods are named `i`, `e` and `o`. That package belongs to an unrelated library, so call sites like the launcher ad callback can't be read at a glance. The helpers should live under the app's own utilities with names that say what they do.

Today LauncherAdSdkCallback gets the screen width in dp by calling `w_2.i(activity)` from `okio`. That helper divides `widthPixels` by `density`. The same class also has `e`, which makes an image file in the pictures folder or returns null, and `o`, which builds a readable list of permission names. None of these names tell the reader anything, and the `okio` package looks like a third-party library. I'll move the class into `util` as AppUtils and rename the methods to `screenWidthDp`, `createImageFile` and `permissionNames`. The bodies stay exactly the same.

I'm not adding a forwarding shim in `okio`. A clean move forces every caller to update, so no stale uses survive. That means the tab bar fragment, TabBar2EditFragment, TakePhotoCallback, both ImageSelectCallbacks and EditObserver all change. I'll also rename the cryptic `b_2` and `a_2` classes they use, and then grep the whole project for any remaining `okio.w_2`. Behaviour doesn't change, including `createImageFile` returning null. A simple check is that `screenWidthDp` still returns `widthPixels / density`.